Several names in the painter's menu and related classes describe something other than what they hold or do, which makes the code hard to follow and easy to misuse. The menu's file-dialog field is called a "factory" even though it is one dialog object. The helper that every dialog calls on close is named after refreshing "more apps", but it actually hides the navigation bars. The size table used to build "more games" image names is called suffixes, but its entries go in front of the name. Constructor parameters for the paint view are called "activity", "state" or "palette". The names should say what things are, with no change in behaviour.

Right now MainMenu holds a FileDialog in a public field named dialogFactory. It builds it in the constructor and uses it for opening and saving images and palettes, for the save-before-exit prompt, and for updateDensity in onSizeChanged. Nothing about it is a factory; it is the dialog itself and also holds imageName and paletteName. The constructor takes the PaintView as a parameter called activity and stores it in painterView. That misleads anyone reading the constructor, because the real activity lives at painterView.state.activity and exitApp is called there.

The worst name is refreshMoreApps. Every dialog's OK, neutral, negative and cancel callbacks in this class call it: the about box, the exit confirmation, billing, new image, the more-games dialog and settings. Its body does not touch the more-apps panel. When the navigation bar controller exists and navbarEnabled is set, it calls navBar.hideBars() and then posts a delayed Runnable through a new Handler. Its own doc comment already describes bar hiding. So I am renaming it hideNavigationBar to match what it does. Every call site changes mechanically, and the guard, the order of the calls and the delayed post stay exactly as they are.

MoreGamesConfig.sizeSuffixes is another case. In the more-games list, the image path is built as "moregames/" plus the size entry plus the app's image name, and the local-file fallback uses the same size entry plus image name. AdManager notes that size index 0 selects the "med_" images. These entries are prefixes, so the table becomes sizePrefixes. The field itself lives in MoreGamesConfig, where it has to be renamed too, and every reader needs updating. In this class there are two reads in the list adapter. AdManager has reads in loadBackground for the "ru_flat_" and "flat_" asset paths. The path strings that result must come out byte for byte the same.

I could keep the old names as aliases with the new ones next to them. For the field that would mean two references that could drift apart, and for the method it would leave a misleading name for callers to keep using. It is cleaner to rename everything in one pass and let the compiler find the stragglers. I also chose not to restructure anything: these are public fields reached across classes, so this stays a pure rename.

Other files have to follow. SettingsStore writes lastPaletteDir, lastImageDir, paletteName and imageName through mainMenu.dialogFactory, so it must move to the new field name. While I am there I'll rename its confusing state field, a PaintView, which forces reads like state.state.language. In AdManager, the PainterLayout field called settings becomes controller, and the doubled assignment "index = index = ..." in loadBackground becomes a single assignment with the same result. In PaintCanvas, the PaintView field becomes view, and the BitmapCache parameter of loadImage becomes bitmapCache. Any other references to dialogFactory, refreshMoreApps or sizeSuffixes elsewhere in the project still need a search.

Since no behaviour should change, the main check is a clean build with no remaining references to the old names. Beyond that, a test should confirm a few things. Settings loaded from SharedPreferences still land in the file dialog's directory and name fields with the same defaults. The more-games image path for a given size index and entry is the same string as before. Closing any of the dialogs still calls hideBars only when navBar is present and navbarEnabled is true.